When the server answers the forgot-password request with an error status, the screen reads a body that is not there and probably crashes. An error reply should instead be handled like any other failed request, so the user sees the usual failure outcome.

In ForgotPassword, the Callback's onResponse hides pb_wait_dialog and then calls response.body().string() inside a try. Retrofit only fills body() for 2xx replies. For a 4xx or 5xx status body() is null, so the string() call throws a NullPointerException. That probably slips past the try's catch and takes the app down. Even if it were caught, it would take the parse-error path instead of the failure path.

I check response.isSuccessful() at the start of onResponse. If it is false, I pass the call to the callback's own onFailure, wrapping the response in a retrofit2 HttpException, and return. This reuses whatever onFailure already does with the wait dialog and the user message, so I add no second error branch. The same guard goes into every other enqueue callback that reads body() directly. A test should send a non-2xx reply and check that onFailure runs and that body() is never read. A 200 reply should still be parsed as before.